The collect, like and repost click callbacks in the feeling list adapter are cluttered with redundant casts. The view holder is cast to NormalViewHolder on every icon update, and the Integer response body is cast to Integer before it is stored as a like or repost count. This noise makes the handlers harder to read and hides what the types actually guarantee. I want the same handlers without these redundant casts, with behaviour unchanged: the same icons, flag flips, count updates and refresh broadcasts.

In the collect and like success callbacks, the adapter casts holder to NormalViewHolder before setting imgCollect or imgLike. It also casts response.body() to Integer before passing it to setLikeCount or setRepsotCount. The collect callback takes a Response<Integer>, and the like and repost callbacks probably do too, so body() already returns Integer and that cast adds nothing. The holder cast is only redundant if the holder these callbacks capture is already typed as NormalViewHolder. I need to confirm that declaration in the enclosing methods and their callers before dropping the cast, because otherwise the field access will not compile.

I am not reworking the handlers, only removing the casts. The flip still reads the model's current isCollected or isLiked value at response time, and the broadcast via BroadcastCenter with initSendFeeling stays as it is. One point needs care. If the count setters take a primitive int, auto-unboxing still happens on the Integer body. The like handler returns early in some case just before the flip, and I should check that this guard covers a null body. The repost handler explicitly returns when response or its body is null, so that path is covered.

Since the change is meant to be purely cosmetic, tests should show identical behaviour. Tapping collect or like should toggle the icon between the plain and filled mipmap and flip the model flag. A like or repost response should set the count to the returned integer and send the REFRESH_FEELING broadcast. A null repost body should leave the count untouched.